The service test suite repeats itself. In the rules tests, the corporate-account test and a separate strike-through test each drive the same airport flow to the same discounted result and check the same 40.50 price. Elsewhere, the "applied service left at once" job test spells out the results-and-Apply steps and the back key by hand, though other tests do the same things. The suite should keep every behaviour it checks today, the struck-through 45.00 regular price included, with less duplicated flow code so later changes stay in one place.

Right now corporateAccountGetsTheBusinessQuestionAndItsPrice opens the airport query as corp@company.example and checks that the first question is company_billed. It then takes the default answer and asserts that row 0 shows 40.50. discountedServiceStrikesThroughItsRegularPrice repeats that whole path: SFO, the screening question, next. It adds only two checks, that tvTotal on row 0 has STRIKE_THRU_TEXT_FLAG set and that its text ends with " 45.00". Both tests rebuild the same result just to look at two parts of it. I'll fold the strike-through checks into the corporate test, right after it gets the results RecyclerView, and delete the second test. The failure message for endsWith is the actual text, which keeps a failure readable.

The same kind of repetition sits in ServiceJobsTest and the bases. orderFromResults in ServiceTestBase already answers the SFO questions, passes the screening question and taps Apply on the first card, then waits for the order. I'll move the part before the wait into a new protected method, applyOnFirstResult, and have orderFromResults call it. appliedServiceLeftAtOnceBringsBackTheResults can't use orderFromResults, because it has to leave before ServiceRoutes.ORDERS grows. So it calls applyOnFirstResult directly. Its hand-written back key goes away too. VisaTestBase already has a pressBack, so I'll move that up to ProfileTestBase where both test families can use it. That leaves the KeyEvent import in ServiceJobsTest and the Looper import in VisaTestBase unused.

One difference needs a check. pressBack sends only ACTION_DOWN and then idles the main looper, while the job test sent both DOWN and UP. The visa tests already get by with DOWN alone, so probably the activity acts on the down event here as well. Running the job test will confirm that the results screen still comes back after later().